When the app restarts itself after storage permission is granted, the old activity is destroyed after the new one has started. After that, the new screen's download button should still start the download and show the network-failure message. Today this breaks, and each panel also leaves its download thread running.

The download start path takes or creates `downloadState.executor`, submits a `Downloader`, then calls `progressBar.postDelayed` with a `DownloadResetTask`. It relies on the `progressBar` field still holding a view. That field can be gone. `onDestroy` sets `progressBar` and `holder` to null, and a failure probably clears it too. Once an older panel has been destroyed, or a download has failed, the next start hits a null bar. So I look the bar up again on every start, from `downloadState.holder.containerView` by `R.id.progress`, instead of trusting whatever is cached. The single-thread pool is also never stopped. I call `shutdown()` in `onDestroy` rather than `shutdownNow()`, so a running download can finish while the thread still ends. I still need to confirm that a later start never receives an executor that has already been shut down, because a non-null shut-down executor would reject the submit.

The activity side has the same ordering problem. `MainActivity.onDestroy` clears the static `mContext` without checking, so the old instance wipes out the new one's context. It should clear `mContext` only when it still refers to itself. The test should grant the permissions, launch the new instance, and then destroy the old one. After that, tapping `active` must still produce the package-archive intent. With no active network, the new instance must still show "Failed please check your network and retry."